API-level checks and annotations across the app use raw numbers like 23 and 33, which readers have to translate in their heads. They should use the named Android version codes so each check says which release it targets. App behaviour must stay the same.

In this base activity, applyStatusBarColor is annotated @TargetApi(23), and nearby code registers a receiver with AppUtils.BROADCAST_PERMISSION. The bare 23 does not say that it means Marshmallow. The same literal appears in ThemeActivity and HomeActivity on their applyStatusBarColor methods. MainActivity uses `>= 23` around Settings.canDrawOverlays, and it and PlayerService use `>= 33` before registering with RECEIVER_NOT_EXPORTED. I will replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. The constants are compile-time ints equal to the old literals, so no comparison or lint scope changes. Here that means adding an import of android.os.Build, which this file does not have yet.

I am choosing the SDK constants over a project-local constant or helper because they are what lint and other Android readers expect. Other literals in the project probably deserve a later sweep. Since the values are identical there is nothing new to test. The thing to confirm is that it builds and that the overlay-permission and receiver-registration paths still branch the same way on the edge versions 23 and 33. MainActivity's tab-selection change is separate from this work.